The card input view works out the spaceless card number in three separate places: brand detection, building the payment method params, and card number validation. Each one repeats the same strip-spaces expression. I want that logic in one place, so the three callers can never disagree on how the number is normalised.

Right now `cardBrand`, the params builder and `isFieldValid` each call `fieldText(CardField.CardNumber).replace(" ", "")`. `fieldText` already trims the field and returns an empty string when it is missing. The copies match today. But if one of them changes later, for example to also drop dashes, then brand detection, the Luhn and length check, and the number sent in `PaymentMethodParams` could drift apart. I'll add a private computed property, `cardNumber`, that reads the field every time and strips spaces once, and point all three callers at it. A stored or cached value would go stale as the user types, so it has to be a getter. In `isFieldValid` the card number branch no longer uses the local `text`. That local is still needed for the other branches, so it stays.

Behaviour should not change. An empty field still gives an empty string, and internal spaces are still removed. A test should check that a spaced, valid number gives the right brand, passes validation, and reaches the params without spaces.